The main screen has a few visible problems. After returning from settings with "show all volumes" toggled, the volume list still shows the old set of streams until it is rebuilt again. When the system volume changes while the volume list is scrolled, sliders can jump to another stream's level. The list of other audio-effect apps can still include this app's own entries when it has several of them. The snackbar action colour on light themes should use the app's accent colour. The main screen also has to keep building against the renamed shared classes.

In onResume I currently reload the current destination first, unless this is the first resume, and only afterwards point VolumeAdapter.activeIconIds, activeTitleIds and activeStreamTypes at either the full arrays or the default ones, depending on the "show_all_volumes" setting. The comment there admits the problem: a reloaded volume list is built from the previous selection. So if the user flips that setting in the settings screen and comes back, the list is wrong until some later rebuild. The fix is just ordering. I assign the three active arrays first, then run the firstResume check and reload, and I rewrite the comment so it states that the reload sees the current selection.

The volume broadcast receiver has a similar stale assumption. For volume, ringer, mute and device-change broadcasts, while the volume tab is selected, it walks the RecyclerView's children and sets child i's seek bar from activeStreamTypes[i]. That only holds when the visible rows start at adapter position 0. Once the list is scrolled, or rows are recycled, child 0 may be row 3, and its slider gets another stream's volume. I want to index by the row's real position, which getChildAdapterPosition gives for each child. I considered keeping a stream tag on each view holder, but the adapter position already maps straight into activeStreamTypes, so I don't need to touch the adapter for this. The fragment's list field is now volumeList, not rv, so the reference changes too.

The helper that collects audio effect control panel activities removes this app's own entries by looping an index from 0 to the original size and calling removeAt(i). After a removal the next entry slides into slot i and the loop moves past it, so two of our own entries in a row leave the second one in the list. The guard only breaks when i equals the shrunken size exactly, so in some cases the index can run past the end. A removeAll with a predicate on activityInfo.packageName does what the loop meant to do. It removes every match in one pass and still returns null when the query returned null.

The three places that tint a snackbar on light themes call snackbar.m(w.a_2.c). What that call does is unclear from the name. Both the intent and the setting screen's move to theme.AppColors point to colouring the action text with the accent. I use setActionTextColor(AppColors.accent) for the exit snackbar, the effects-reset undo snackbar and the third-party-apps snackbar, so all three read the same way.

The rest follows renames in shared code. The apps dialog adapter is now AppListAdapter in app.volume.ui, and OutputPrefs lives under ModeSettings. The menu icons use AppServices.getDrawable, matching the listener classes that already switched to it. The "start EqProService on focus" check becomes EqProActivity.EqProPrefs.isAnyEffectOn(). Callers elsewhere probably need the same updates, so I still need to look at other users of the old names before building.

For tests, the main screen test should check that toggling "show_all_volumes" and resuming gives a volume list whose row count matches the full arrays right away. It should also cover a scrolled list receiving a volume broadcast, where each visible slider must show its own stream's level. A query result with two of our own entries in a row should come back with neither present. The tab titles, the menu launching the other screens and EqProService starting when an effect is on should still behave as they do now.